Throughout this playlist manager service, the filename handled by the LOAD, EXPAND and SAVE actions is called "yamlFilename". The class itself does nothing YAML-specific with that string. It only hands it to the playlist loader and copies it into broadcast extras. The name suggests a format rule that this code does not enforce, which misleads anyone reading or changing the service. I'd like the name to describe what the value actually is: a playlist file name. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are, because receivers depend on them.

Right now the name yamlFilename appears all over this service. It is the parameter of createLoadIntent, loadPlaylist, savePlaylist and broadcastError. It is also the local read from the FILENAME extra in the LOAD, EXPAND and SAVE branches of the intent handler. In every place the value does one of a few things. It is passed to ioTask.load or ioTask.save on a Playlist.PlaylistLoader, it is checked for null or empty, or it is put back into the FILENAME extra of PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR broadcasts. Nothing in this class parses YAML or looks at the file extension.

So the "yaml" prefix states something this code never checks. Whether the loader only handles YAML is the loader's business, and I'd have to look there to be sure. This service should describe the value by its role and not guess at its format. The companion managers are getting the same kind of cleanup: plistDiamond, lp, vanilla and chunky become sourcePlaylist, files, titles and so on. I'll keep the naming consistent with that and simply use filename.

I'm doing a pure rename. I'm not wrapping the string in a type or adding a format check. A check would change behaviour and could reject files that load fine today. The extra key strings, for example "com.belletix.laguwajibnasionalindonesia.PlaylistManager.extra.FILENAME", stay exactly as they are, because broadcast receivers read them. Java parameter names are not part of any call site, so callers of createLoadIntent are unaffected. The Javadoc @param on loadPlaylist has to follow the rename, or it will document a parameter that no longer exists.

Every use has to move together. That includes the save call inside the EXPAND branch and the broadcastError calls on the LOAD error and cancel paths. The conditions must stay character for character as they are. LOAD still treats null or "" as ERROR_LOADING. savePlaylist still requires a non-null playlist and a non-empty name. In EXPAND, saveAfterExpanding is still !"".equals(filename) combined with the SAVE_AFTER_EXPANDING flag, with the existing comment about a missing name reaching savePlaylist. The default max age of 86400000L in the LOAD branch and the 0L set by createLoadIntent are untouched. The repeated playlist null check in the LOAD branch is left as it is, since fixing it is out of scope for a rename.

Shadowing is the edge case I need to watch. Each branch of the handler declares its own final local, so the LOAD, EXPAND and SAVE branches can each use filename without clashing. The private methods take it as a parameter, and this class has no field by that name that a parameter could shadow. If I miss any site the code won't compile, so a clean build already catches most mistakes.

Tests should confirm that nothing observable changes. A LOAD intent built by createLoadIntent should produce PLAYLIST_LOADED or PLAYLIST_NOT_LOADED carrying the same FILENAME extra it was given. A LOAD with a null or empty name should broadcast ERROR with status ERROR_LOADING. A SAVE with no loaded playlist should end in ERROR_SAVING with the supplied name in the ERROR extra. An EXPAND with SAVE_AFTER_EXPANDING should pass the name through to PLAYLIST_SAVED.